The feed-loading job still uses the old preference and helper names. It reads `AppPrefs` through properties such as `flutterCompleteLocation`, `favoriteCategories`, `favoriteDistricts` and `subCategoryIds`, and it builds the location map through `ThemeHelper`. The neighbouring load-more code has moved to the getter-style `AppPrefs` API and the shared location-map helper. This file should do the same so the feed module compiles against one consistent set of APIs. The request body it sends must not change.

Today `LoadFeedJob` decides whether to send each optional request field by checking a property on `AppPrefs`. It sends location, favourite categories, district keys and sub-category ids only when the matching property is non-empty. It builds the location map with `ThemeHelper.buildLocationMap`. The load-more paths already call `AppPrefs.getUserCompleteLocation()`, `getFavoriteCategories()` and `getFavoriteDistricts()`, and they build the map with `Utils.buildLocationMap`. This job is the odd one out, and that probably breaks the build once the old accessors and the `ThemeHelper` import go away. I am swapping each property read for its getter: `getUserCompleteLocation`, `getFavoriteCategories`, `getFavoriteDistricts` and `getSubCategoryIds`. I am also pointing the location map at `Utils`. I still need to confirm that `getSubCategoryIds` exists on `AppPrefs` with an `isNotEmpty`-compatible return type. While I'm in the imports, I'm importing `B` from `com.bumptech.glide.e_2` so the insert call drops its fully qualified name.

The behaviour should stay identical. The null-when-empty rules stay. District keys still collapse to null through `ifEmpty` when the repository returns none. Items in a page are still deduplicated by `contentId` before insert. The only risk is that a getter reads a different preference key than the old property did, so I'll check that each one maps to the same stored value. A test should pin down the request body. An empty location, empty categories, empty districts or empty sub-category ids should each give null for that field. Stored districts with no category keys should also give null. Populated preferences should produce the repository values and the built location map.